The screen-test helpers for the income module (open a routed screen, wait on the main looper, type a PIN, build a wallet answer, find text) live in an income-only class. Other modules' Robolectric screen tests need the same steps and would have to copy them. The goal is one shared set of helpers in the common test package that every module's screen tests can use. The income tests, including the withdraw test, should move onto it and keep passing unchanged in behaviour.

Right now WithdrawMoneyActivityTest statically imports typePin and waitUntil from IncomeScreens. It builds the wallet answer with IncomeScreens.wallet("80.00") and opens the screen through IncomeScreens.open. That open call takes the navigation lambda first and the activity class second. The helpers themselves are generic Robolectric plumbing. They run the main looper, poll a condition with a timeout, pick up the next started activity and check its class, then build it with Robolectric. Nothing about them is specific to income, so the income package is the wrong home for them.

I'm putting them in a Screens class under com.lordator.youtuan. While moving open, I'm flipping its parameters to (Class, Runnable). The type then comes first, matching opened(type), and the lambda sits last, where it reads better for long ARouter chains like build("/income/withdraw").navigation(). The flip means every caller has to change, not only the imports. TransferMoneyActivityTest and TransYcActivityTest need the same treatment. In TransYc, findText becomes find. I also still need to check that the shared class keeps wallet and typePin with the same behaviour as before, and that IncomeScreens has no remaining users before I delete it.

The withdraw test's logic stays as it is. It still puts two withdrawal options, sets payWordFlag and aliFlag on the wallet, waits for the list to show two rows, and awaits /user/profit/money. It therefore exercises the shared helpers the same way it exercised the old ones. The test must still open WithdrawMoneyActivity from the routed intent, and it must still see both option rows before the main looper times out.